Across the DAO classes and several store and provider classes, many methods assign a value to a local variable and then return that variable on the very next line, doing nothing else with it. It is a typical static-analysis complaint and adds noise without helping readability. In PositionDAO this affects the merge, get-by-id, find-by-example, unique-find-by-example and find-all methods. The wanted result is that these methods return the expression directly. Behaviour, logging, exception handling and the comments must stay exactly as they are. This is a pure cleanup.

In PositionDAO, five methods build a result from the current Hibernate session and keep it in a local before returning it. Merge casts the result of merge to DBPosition. The by-id lookup calls get with the entity name and new Long(id). Two finders run a Criteria with Example.create(instance), one calling list and one calling uniqueResult. The find-all runs the "from DBPosition" query and returns list() as a List<DBPosition>. Each local (result, instance, results, userFound) is used only by the return that follows it. I can inline them all without changing what the method returns.

The casts have to stay where they are. The merge, get and uniqueResult calls return Object, and the code casts that to DBPosition. The find-by-example list result is cast to List<DBPosition>. The find-all method assigned the raw list() result without a cast, so returning it directly stays an unchecked conversion. That matches what the local assignment did before, so no new warning class appears. Every return sits inside the same try block, so RuntimeExceptions are still logged and rethrown unchanged. I keep the comment on the uniqueResult finder, because it documents the throw-if-more-than-one and null-if-none behaviour.

I will not remove the debug-guard blocks or replace new Long(id) with Long.valueOf. That would widen the scope beyond this rule. The same inlining is being applied in the other DAOs and in the store and provider classes, so these edits should look the same there. No new test is needed. The existing DAO tests, if there are any, should still pass, and a compile check confirms the casts and generics still hold.